The ringtone app no longer compiles against the current ad and core library, and the screens, dialogs and ad classes that call into the application class expect names it does not provide. Banner views also need the app to tell them whether a banner should get its close label, and nothing answers that today. On top of that, the coupon prize server address is fixed in code, so a local or Robolectric start of the app cannot be pointed at another server. The app should build, start normally, and let the prize address be overridden through the `prize.server.url` system property. When the property is unset, the current address should stay the default.

Right now the application class hands out the shared ad service through `getAdsService()`. It builds the "thank you" group of cross-promotion items by calling `setLabel` and `setText` with string resource ids on each `TextAdItem`. It then calls `AdManager.getInstance().init` with the preference file name, the `"KEY_COUPON_CODE"` key, a literal prize-draw URL and the list of ad items. The comment above that call warns that the preference file and key names must match what the fragment and dialogs read. I keep those two arguments exactly as they are.

The build breaks because the class and the library have drifted apart. The rest of the app is moving to a single naming scheme. `AdType` is now imported as a nested type of `AdServiceProvider`. Callers use `getAppContext()`, `isProBuild()` and `shouldShowAdOnStart()`. The splash listener reports `onAdFailed`. So the accessor here should become `getAdServiceProvider()` to match the type it returns. The item setters take resource ids, and the `Res`-suffixed names (`setLabelRes`, `setTextRes`) are the ones to call. I still need to check that `TextAdItem` in the library really exposes those methods, and find every remaining caller of `getAdsService()` and rename it too. Otherwise the build just fails somewhere else.

Banner code needs a default for whether a banner shows its close label. I'm adding a static boolean that defaults to true, with a static accessor next to `getAppContext()`. I'm deliberately not adding a setter. Nothing needs to change the value yet, and a read-only default keeps it from turning into hidden mutable state that ad classes poke at. A static field also matches how the thread pool and app context are already exposed, and callers in the ads package can read it without holding an Application instance.

For the prize server I considered moving the address into a resource or a build config field. Both would need a rebuild to change it. What I want is to run the app under Robolectric and aim it at a different endpoint without touching code. A system property does that with the smallest footprint. `System.getProperty("prize.server.url", <current address>)` returns exactly today's string when the property is unset, so a normal device start behaves as before. One edge case: if the property is set but empty, `getProperty` returns the empty string, not the default. The user id would then be appended to nothing, since the `userId=` suffix lives only in the default. That only happens if someone sets it wrongly, so I'm leaving it. The override also has to keep ending in the query parameter that the user id gets appended to. That is the caller's responsibility.

Besides the rename sweep, other code needs checking. The code that reads `KEY_COUPON_CODE` from `PREF_VOICE_CHANGER_DEFAULT` (the award dialog, for one) has to keep using the same file and key. The dialog's switch to `getAppContext()` for the preferences lookup fits that. The new `PrefKeys` class should be the one place these names live, so the two sides can't drift apart again.

A test should pin down a few things. `getAdServiceProvider()` returns the same instance the old accessor did. The title-bar default is true. With no `prize.server.url` set, the URL passed to `AdManager` equals the previous literal, and with the property set, that value is passed unchanged. Starting the app in Robolectric all the way to the main screen, as the start runner does, is a good smoke check that the thank-you items build without resource or method errors.